The sticker data layer still loads a package's stickers through an old Retrofit callback, while the API calls across the app are moving to an RxJava-style interface. Loading stickers should keep its current behaviour, reporting success or failure and then completion on the main thread, through the same API as the rest.

Right now getStickersFromPackage in StickerDaoImpl calls MainApplication.API.stickerPackagesStickers with the package id and an anonymous Callback. On success it hands the list to daoCallable.stickerDaoOnCallbackSuccess. On failure it calls stickerDaoOnCallbackFail. Either way it then calls stickerDaoCallbackComplete. The API interface is being changed to return observables, and the method becomes stickerPackageStickers(id), so this callback form will no longer compile. Sibling classes such as StickerPackageDaoImpl and GcmUtillity are being converted the same way, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe with a success lambda and a Throwable lambda.

I'll follow that pattern so the DAO callbacks still run on the main thread. The callable probably touches views, which is why the main thread matters. The important thing to keep is the call order: success then complete, fail then complete. The old retrofit imports look unused afterwards and could be dropped, but StickerPackageDaoImpl and GcmUtillity keep theirs, so leaving them is harmless. A test should check that exactly one of success or fail fires, followed by complete, on the main thread.